In the video column's list rows, the 关注 (follow) button does not sit on the same line as the row's source text, and the share button does not show its picture. The layout looks broken. Both should render correctly, and the existing follow test should check them so the layout does not slip back.

Today aRowsFollowFollowsItsAuthorOnEveryRow logs in as u2001 and opens the 视频 column. It clicks fllowView on the 长山镇冬日田园航拍 row, then waits for the 长山镇晚熟柑橘采摘直击 row to show 已关注 and checks the follow record kept by the server. It never looks at where the button sits or whether the share icon has a drawable. That is why a misplaced follow button or a blank image_share passes unnoticed. The fix itself is probably in the row layout or the adapter binding. This file only needs the test to pin the visible outcome.

I keep the fetched row in a local View so I can inspect it before clicking. The follow button is on the source's line exactly when fllowView and text_source have equal getTop. For the share button I assert that its ImageView has a non-null drawable. That check needs the ImageView import. Comparing tops is simple and doesn't rely on specific pixel values. It does assume both views share the same parent, which still needs a check in the layout. The click and the assertions after it stay as they are.